The intent flag selection in jenibuckmain uses a bare numeric API level (21) for the version check. That reads poorly and may draw lint warnings. The check should use the named SDK version constant instead, so its meaning is clear at a glance, with no change in behavior.

Right now the code builds a flags value from FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then compares Build.VERSION.SDK_INT >= 21. When that holds it adds FLAG_ACTIVITY_NEW_DOCUMENT, and otherwise it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment above already explains that the document flag appeared in API 21. The literal 21 is a magic number, though, and a reader has to know that it means Lollipop.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays the same, and both branches stay as they are. I could have stripped the check out entirely by relying on the note that the two flags share a value. I'm keeping it, because the explicit branch documents the API split and keeps whatever version-check warnings the tooling gives in line with the API level. No other code needs to change. The rest of the file may contain other numeric version checks, which I still need to look for. A test is barely warranted. At most it should confirm that the computed flags match on devices just below and at API 21.